The magnifier node class, ViewSizeNode, is very hard to read and maintain. Its fields, lifecycle hooks and helper calls use short, meaningless names, so you cannot tell which method runs on attach, on detach, on draw or on semantics binding. You also cannot tell what the density, host and offset-sink fields hold. The call sites have to agree with the names its collaborators already declare, such as the magnifier's update method. I want the node to read in terms of its actual roles, with exactly the same runtime behaviour, so the magnifier logic can be reviewed and changed with confidence.

Today ViewSizeNode mixes a few readable names (anchorView, offsetState, updateOffset, dispatchSize, readSize) with unclear ones. The field types are pv0, lk and ez4, and the lifecycle overrides are K0, L0, O, R and o0. Calls like Lists.Z(this).E, y8.c0(this), z91.z, FloatMath.e, density.z and da1.U say nothing about what they do. In practice K0 is the attach hook. It re-runs the observation block, creates the event channel and launches the coroutine. L0 dismisses the magnifier on detach. O observes reads through eh2 kind 0, which calls updateOffset. R draws the content and then signals the channel. o0 attaches the semantics action that reports currentOffset.

The fix is to rename everything after its role while keeping the logic line for line. The types become Density, HostSource, OffsetSink and ValueState. The hooks become onAttach, onDetach, onFinished, draw(DrawScope2) and bind(ElementBinding). The helpers become coroutineScope, CoroutineLauncher.requireView, Lists.requireLayoutNode(this).density, ModifierDecorator.observeReads, FloatMath.plus, density.pxSizeToDpSize with DateUtils.toSize, and SemanticsKeys.key with receiver.set. The equality policy passed to offsetState becomes ComposeHelper.NEVER_EQUAL_POLICY. I could wrap the old names in adapter methods instead. That would leave two vocabularies for the same thing, and the overrides must match whatever the base class and interfaces declare anyway. So a straight rename of the declarations and every caller is cleaner.

The Magnifier2 interface already declares update(float, long, long), so updateOffset has to call magnifier2.update rather than a. The node also casts its magnifier to Magnifier2.DedicatedWideMagnifierImpl for b() (dismiss) and c() (packed size). That nested abstract class has to exist on Magnifier2, and it needs a look to confirm the platform magnifier implementation actually extends it. MagnifierFactory's create signature takes the density parameter, so its pv0 becomes Density too. The kind-28 redraw code that ActionContinuation2 runs should now describe this node directly: signals reads events and pendingFrame reads motion. eh2's three kinds depend on updateOffset, currentOffset and offsetState keeping their names, so I leave those alone.

The conditions have to survive exactly. updateOffset only sets currentOffset, lazily creates the magnifier and pushes the update when both the host offset and readSize() pass the unspecified check. That check compares the value masked with 9223372034707292159L against 9205357640488583168L. The magnifier update still passes initialScale, the offset and the unspecified sentinel. dispatchSize returns early when there is no magnifier or no density. It notifies the sink only when lastSize is null or the packed size differs. Density is still resolved lazily from the layout node and cached, in both createAnimation and updateOffset. The events channel is still null until attach, so draw skips the signal before that.

Other code that calls the old hook names or references lk, ez4 or pv0 as types must be updated together with this class. I probably need to search the rest of the project for those names and for LazyValue, because gn4.b must return something assignable to ValueState.

A test should pin down the behaviour, not the names. Attaching the node should create the channel before any draw signal is expected. Drawing should call drawContent before sending the signal. When either position is unspecified, updateOffset should leave currentOffset untouched and never call update. When both are specified, currentOffset should equal the sum of the anchor position from readSize() and the host offset. The offset sink should fire once per distinct magnifier size. Detach should dismiss the magnifier. The semantics action should return currentOffset boxed as FloatMath.